The user-profile model (the response from GET /ocs/v2.php/cloud/user) is being moved to Kotlin data classes. Its fields then become plain properties and no longer have Java-style getters. TalkUserSync still calls getOcs(), getData(), getDisplayName() and the like, on both the profile and the capabilities responses. Those calls need to become property access so the sync builds against the new models. Behaviour must stay exactly the same: the same display-name and user-id fallbacks, and the same early return when capabilities are incomplete.

Today TalkUserSync fetches capabilities and the user profile, then reads them through getter chains like profile.getOcs()?.getData(). It returns null and logs a warning when capData?.getCapabilities() or getServerVersion() is null. The display name is resolved from displayName, then displayNameAlt, then username, and a blank displayName or displayNameAlt is skipped. The user id falls back from the profile's userId to the passed-in userId and then to username. With UserProfileOverall, UserProfileOcs and UserProfileData now Kotlin data classes holding nullable var properties, the profile's getter names stop resolving, so the call sites have to change.

I'm rewriting every access as Kotlin property syntax: ocs?.data, displayName, displayNameAlt, userId, capabilities, serverVersion. For the profile this is required. For CapabilitiesOverall, property syntax works whether it is a Kotlin class or a Java bean with getters, so using it there too keeps the function consistent. I'm not adding compatibility getters to the new model, because that would defeat the point of moving to data classes. Still to check: whether LoganSquare serialization of capData.capabilities and capData.serverVersion is affected elsewhere, and whether other callers of getUserProfile rely on the old getters.

Nothing in the logic changes. The early return still happens before any serialization, so the smart cast on capData after the null check still holds. A test should pin down the fallbacks. A blank or null displayName falls back to displayNameAlt. When both are blank or null, the result is the username. An empty profile userId falls back to the userId argument and then to username. A response missing capabilities or serverVersion returns null and stores nothing.